After a payment is collected on the payment-mode screen, pressing OK on the "Payment received" alert only clears the selected mode. A provider taking a split payment gets no clear next step, and once the full amount is paid the payment summary never opens. OK should keep the provider on the screen with the updated remaining amount while money is still owed, and open the payment summary once the booking is paid in full. The summary should show the job and amount, and Done should return to the dashboard. Tests should cover both flows.

Today the `paymentResponse` observer in `PaymentModeActivity` clears every entry field and shows an alert. Its `onPositiveClick` only resets `viewModel.isSelected` to an empty string, so the next Continue asks for a payment mode again. Nothing looks at the response to decide whether the booking still has an outstanding balance. That is why a completed payment leaves the provider on the same screen. I am keeping the existing reset and, in the same OK handler, passing the response and the activity to `PaymentModeResultHandler`. That one place then decides between staying for the next part of a split payment and starting `PaymentSummaryActivity`. Putting this decision behind OK, instead of navigating as soon as the response arrives, means the provider always sees the confirmation first. I am also updating the comment above the observer to say this.

The tests need a little more from the shared helpers. `tap()` now idles the main looper again after `performClick()`, so work posted by the click, such as a dialog or an activity start, has run before the next assertion. `ok()` presses the positive button of the most recent `AlertDialog`. `token()` reads the stored `LoginBean` from `AppPreference`, so a test can query the local server as the logged-in provider.

The split-payment test opens booking 103 with a price of 80 and expects "$80.0" remaining. It pays 30 in cash, confirms the sheet, waits for "Payment received" and presses OK, then expects "$50.0" remaining. It pays the other 50 by check with a bank name and check number. After the second OK, it asserts that `PaymentSummaryActivity` starts and that the server reports `"paymentStatus":"complete"`. Checking both parts pins down the end state: the last OK must leave the screen, and the booking must then be paid in full. The summary test opens it from a receipt and checks "$80.00", the "Filter" text and "AC repair". It then checks that Done starts `DashboardActivity`.